The code that refreshes the wallpaper background depends on a helper, `app.tutorial2.ListUtil.emptyState()`, that lives in no file in the project. That stops the module from building. The background update should compile and run as before, with the same coroutine context and without that missing helper.

In `BackgroundUpdateReference`, the launch context is built from `viewModel.wallpaperState`, then `viewModel.errorHandler`, then `ListUtil.emptyState()`, in that order. The existing comment says later elements with the same key replace earlier ones. `ListUtil` is imported from `app.tutorial2`, but no file defines it, so the class cannot compile. Its `emptyState()` is probably meant to add nothing to the context. I could write a small `ListUtil` to satisfy the call, but that keeps an unclear helper alive for no gain.

Instead I will use the standard library's `EmptyCoroutineContext` in that spot. Adding an empty context leaves the result unchanged, so the state and the error handler keep their order and precedence. I'll drop the `ListUtil` import, add the `kotlin.coroutines.EmptyCoroutineContext` import, and extend the comment to explain why the last element adds nothing. Other references to `app.tutorial2` still need checking across the project. A test should confirm that the built context still holds the error handler, and that both kind 0 and other kinds reach `CoroutineLauncher.launch`.